The text-files tab's floating sort button no longer follows the list when it scrolls. Its scroll listener is still written against a different screen's layout and looks for a button called fab, but this tab's layout has its own sort button. The button should slide out of the way when the user scrolls down and come back, visible, when they scroll up, as on the other file tabs. The tab should also build against its current layout.

Today FabScrollListener reads this.fragment.binding as a RecentListBinding and takes its fab field. The fragment's layout for this tab now has an empty-state include, a RecyclerView and a sortFab. So the listener points at the wrong binding type and the wrong view name. The hide path moves the button by its width plus end margin and its height plus bottom margin. The show path resets both translations to 0. Its start action is a FragmentRunnable built with kind code 2, and what that code does is hard to check by reading this file.

I'll switch the listener to the text-files binding and use sortFab in both branches. I'll replace the kind-coded runnable with a small inline start action that does what the show path needs: make the button VISIBLE and set fragment.firstLoad to true. Then the next downward scroll with a positive dy hides it again. That matches the lambda style the AllFiles and Xl listeners are moving to. The margin helper import moves to androidx.core's MarginLayoutParamsCompat. The hide branch's end action is set further down in this file. It probably needs the same treatment, an inline action that makes the button INVISIBLE and clears firstLoad, and I should check it.

The gating stays as it is. Hiding happens only on a positive dy while firstLoad is set. Showing happens only on a negative dy while it is clear. A dy of 0 does nothing. A test should cover each of these. It should check the hide translations against known sizes, the reset to 0 on show, and that visibility and firstLoad flip at the right moments.